The generic list adapter, CommonAdapter, and its ViewHolder live in unrelated packages. CommonAdapter sits in com.jalmetor.dev.adapter and ViewHolder sits in com.jalmetor.dev.views. They belong together, and the split makes the code harder to navigate. Both should sit together under com.jalmetor.dev.ui.adapters, and every screen that uses them should keep compiling.

This file and many others import CommonAdapter from com.jalmetor.dev.adapter and ViewHolder from com.jalmetor.dev.views. The two classes form one pair, so I'm moving both into com.jalmetor.dev.ui.adapters. That places them beside the other ui packages such as ui.fragments and ui.activitys. The move breaks every import of the old paths. So in each consumer I update just those two import lines and leave the usage code alone. Keeping temporary forwarding subclasses in the old packages would leave two names for the same thing, so I'm not doing that.

Other classes stay where they are. AdViewPagerAdapter is still imported from com.jalmetor.dev.adapter, and CommonDialog, MyListView, MyGridView and IndicatorView stay in views. The moved classes also need their package declarations updated. I still need to check any same-package references they relied on before the move. I also need to search the project for leftover old imports. The real test is a clean compile plus a quick smoke test of a few list and grid screens.